The AdMob interstitial load callback still reads SDK state through `SdkState.instance` and collects response and ad metadata through `AdMobMetadataCollector`. The other adapters, such as the GAM interstitial one, already use the shared SDK manager and ad tracking calls. Bring this callback in line so all networks report load metadata and read the not-verify reason the same way.

When the interstitial loads, `LoadCallback` clears the in-progress flag and reads the not-verify reason from `SdkState.instance`. That reason decides whether the ad is wrapped and tracked or the app gets `onAdLoaded` straight away. When the ad is wrapped, the callback builds a `MediatorExtraData` wrapper and fills it with `AdMobMetadataCollector.collectResponseInfo` and `collectAdInfo` before creating the ad instance. The GAM interstitial adapter already does the same work through `AdTracker.trackResponse` and `AdTracker.trackAd`, so this callback is probably one of the last callers of the old helpers.

I am swapping in `SdkManager.INSTANCE.getNotVerifyReason()` and the two `AdTracker` calls. The arguments, the order and the surrounding control flow stay exactly as they are. I still need to confirm that `SdkManager` exposes the same reason that `SdkState` did, since that value gates wrapping. I also need to confirm that `AdTracker.trackAd` accepts an `InterstitialAd` as well as the GAM type. Other files also need to move from the unclear `kotlinx.coroutines.c0` type to `CoroutineScope`, which affects the adapters but not this callback. A test should pin two things down: with a wrapper and no reason, the wrapper is populated and an ad instance is created; when a reason is present, `onAdLoaded` goes to the app unwrapped.